Publishing a supply/demand post can leave the "please wait" dialog on screen forever. This happens when the video upload fails or returns nothing, and it also happens when the network is unavailable at submit time. When the picture batch upload fails, the post is published anyway with only the already-remote pictures, and the user gets no sign that anything went wrong. The wanted behaviour has three parts. Every failure path closes the wait dialog. A failed picture upload tells the user and publishes nothing. A null upload result must not crash.

Right now the release flow chains uploads: video, then cover image, then pictures, then mLoadData, which posts the form. Only the final request's callbacks dismiss radishDialog. In the video callback, a non-1 code or a failed outer check simply falls through, and nothing dismisses the dialog. The picture callback dereferences savePhotoBean.getCode() without a null check. Whatever the code, it then calls mLoadData, so a failed batch still publishes with only the remote URLs. In mLoadData, the no-network branch shows a toast and returns, and the dialog stays up; the existing comment even says so.

The fix is to make each branch that ends the chain responsible for closing the dialog. The video callback's failure else-branches dismiss it. The picture callback guards against null and calls mLoadData only inside the success branch. Its failure branch dismisses the dialog and shows the "图片上传失败" toast. The no-network branch dismisses it before the toast. I could have kept publishing on partial failure, but that silently drops images the user picked, so stopping the publish is better. The cover-image step may have the same gap, and I still need to look at it. The modification, circle and equipment screens share this pattern and need the same treatment so they behave consistently.

The comments that describe the old behaviour have to be rewritten. For tests, I'd pin down that a null or non-1 picture result never triggers the form post and does dismiss the dialog. A failed video upload must dismiss the dialog, and so must an unavailable network. A successful run should still reach mLoadData exactly once.